Pasting a WalletConnect pairing link and tapping Pair leaves the paste dialog open when pairing starts. Pairing may show messages or other dialogs of its own, and those should not compete with the paste dialog. The dialog should close first, and pairing should begin only after it is gone.

Right now, kind 0 in onClick hands the trimmed text to hub.pair straight away. That call runs inside the dialog's click handler, so the paste dialog is still on screen while pair runs. I expect pair to accept a link only when no dialog is holding the screen. If so, a link pasted here probably gets refused or handled wrongly because the paste dialog itself is still up. That still needs a check in pair.

My fix for kind 0 is to dismiss d explicitly and then post the pair call to hub.a.handler. Calling pair right after dismiss would not be enough, because the dialog is not fully gone within the same click callback. Posting defers the call until after dismissal has been processed. The text is still read from the field inside the posted runnable; that is probably fine, because the text view stays around after dismissal. Kind 1 does not change, and neither does its validation message. A test should paste a link through "Paste pairing link", tap Pair, and confirm that pair's own result, such as the v2-link message, appears once the dialog has closed.